When a remote-control session closes, the customer's name stays on screen. It should be cleared as soon as the session ends or is detached, so a stale name is not shown for a session that no longer exists.

SwitchRunnable currently implements kd.a_2. Its run method does something only for kind 0, where it passes null to viewModel.customerNameSource.k. Nothing wires this to the end of the session, so the name is never cleared. The tracker completes customerNameSubject when the session closes or is detached. The natural hook is a doOnComplete on the endUserChangeSubscription chain in SessionViewModel. That needs SwitchRunnable to be an RxJava Action. I keep its kind switch and constructor as they are rather than writing a new inline lambda.

For kind 0, run should post null to getCustomerNameLive() through postValue, not go through customerNameSource. The completion may arrive off the main thread, and postValue handles that. Other kinds stay no-ops. The test should open a session, wait for a non-null name, push a Closed event for the session, and wait until the live value is null.